In the @-mention contact search list, a member's name appears blank whenever the typed search key doesn't match it in exact, upper or lower case. Such names should still show in full, just without highlighting, so users can see who they are picking.

In KnowAitAZContactAdapter the highlighted text starts as an empty string. It only gets a value when one of the casing checks finds the key in teamMemberDisplayName. The exact-case check is a contains(key) followed by a replace that wraps every occurrence in the font tag, and the next branches probably try the upper and lower case forms. If none of them match, text stays "" and the row renders blank. That is the bug, and the comment above the checks even describes it.

The smallest fix is to start text at teamMemberDisplayName, so a failed match falls through to the plain name. I'm not adding an else branch because the fallback would then have to be kept in step with each casing check. The empty-key case is unchanged, since it still matches and inserts empty tags. I'll update the comment to match. A test should check that a name with no match comes back unchanged, and that "ab" against "xABy" still wraps "AB".